Several activities put a value in a local variable that is used exactly once and then thrown away. Examples are the JSON string built before saving the memorandum list, and DAO objects created only to make one call. This clutter makes the save paths harder to read. They should read as single, direct calls that behave exactly as before.

Two places in the memorandum list activity save the list the same way: after a removal, and after the replace-and-sort in the edit path. Each builds the list's JSON with a new Gson into a local json and passes it to prefs.saveMemorandumJson on the next line. The variable is never read again, so folding the Gson call into the save call changes no behaviour. Evaluation order and the calls around it stay the same. Removal still comes before the save, and Collections.sort still comes before it. The adapter refresh and updateEmptyView keep their relative order in each branch.

I am doing the same cleanup across the other activities and fragments: the single-use DAO locals, the status bar colour local, and the flag boolean. I am not pulling the repeated save into a helper method. The task is only to inline, not to restructure. Since behaviour is unchanged, the check to run is: delete, then edit, then check the saved JSON and the displayed order.